When an uncaught exception happens, the crash handler sometimes hands a null activity to the registered listener or crash interface, or fails while building its fallback dialog. This is most likely when moving between screens: the new activity starts, then the old one stops or is destroyed, and the handler forgets the activity that is actually on screen. The "视图复原" recovery button can also act on a different activity than the one the dialog was shown for. The handler should always report and recover the same activity it saw when the crash happened.

Today the lifecycle callbacks set `currentActivity` on created, started and resumed, and `onActivityStopped` and `onActivityDestroyed` set it to null without checking which activity fired the event. During a normal transition, activity B starts and resumes, and only afterwards does A stop and get destroyed. So A's late callbacks wipe out the reference to B, and a crash after that finds nothing to report. The fix for this is to clear the field in stopped and destroyed only when the callback's activity is the one being tracked. That way a stale activity can no longer erase the current one. I'll leave `onActivityPaused` as it is, and I'll update the class comment so it says clearing on stopped and destroyed depends on identity.

The second problem is in `uncaughtException`. It reads `currentActivity` into a local and null-checks it. Then the runnable posted through `runOnUiThread` reads the field again, and does so three more times: for the listener, for `crashInterface`, and for `AlertDialog.Builder`. The click handler reads it a fourth time when it calls `FireCrasher.recoverActivity`. Any of those reads can return null, or a different activity, if lifecycle callbacks run between posting the runnable and running it, or before the user taps the button. Making the local `final` and using it throughout means the checked value is the one that gets delivered and recovered. I'll also update the inline comment, which currently points out the mismatch. I prefer this to re-checking the field inside the runnable, because a re-check would quietly drop the crash report rather than report the activity we already confirmed was there.

An edge case: the captured activity may be finishing by the time the dialog shows, and I'm not adding any handling for that here. Tests should simulate starting B and then stopping and destroying A, then assert that the listener receives B. They should also change `currentActivity` after `uncaughtException` posts its runnable and check that the original activity is still the one passed to `onCrashed` and to recovery.